The recommendation/"other" view class carries a lot of clutter that makes it hard to read and draws IDE warnings. It has redundant casts on Gson results and `LayoutInflater.from`, and a bare `0` passed as the Base64 flag that needs a comment to explain it. It also declares temporaries that are used once, and two grid adapter constructors contain a `this.height = height` statement that does nothing. I'd like the class tidied up so it says what it means directly. Its behaviour must stay exactly the same: avatar decoding, list loading, click targets and the ad bounds checks.

The class works, but much of it is noise. In `getinfo2` through `getinfo5`, each response string is declared on one line and assigned a line or two later. Each parsed result goes through an explicit `(List<ImageListBean>)` cast before `addAll`. Both avatar paths, the `hasUserId()` branch and `UserLogo.onPostExecute`, call `Base64.decode(loadImg, 0)`. The first of them has a comment explaining that 0 means `Base64.DEFAULT`. Several click listeners pull a value into a local (`bean`, `mChid`, `mChild`) only to pass it along on the next line.

None of this is a bug. It is friction. The magic `0` is the clearest case: writing `Base64.DEFAULT` states the intent, so that half of the comment can go. I keep the note that `decodeByteArray` returns null for bytes that aren't an image, because that is still true and not obvious. `Base64.DEFAULT` has the value 0, so the decoding does not change.

The casts are redundant for two reasons. `LayoutInflater.from` already returns a `LayoutInflater`. `gson.fromJson(String, Type)` is generic in its return type, so inference can target `addAll`'s `Collection<? extends E>` parameter. That relies on Java 8 style target typing in argument position, so I still need to check the module's source level; if it is older, those casts have to stay. I am not touching the fill pattern itself. `clear()` followed by `addAll` keeps the field pointing at the same `ArrayList` built in the constructor, which the existing comment calls out, and the adapters presumably depend on that.

The `this.height = height;` lines in `GridAdapter1` and `GridAdapter2` need a closer look. Neither constructor has a `height` parameter. By Java's scoping, the simple name resolves to the adapter's own or inherited member before any enclosing-class field, so the statement assigns the field to itself. Dropping it cannot change any value. Similarly, `CompanyInfo` is only executed and never referenced again, so constructing and executing it in one expression is equivalent.

Inlining the one-use locals needs attention to evaluation order and bounds. In the four ad image listeners, the `list3.size() <= N` guard still runs before `list3.get(N)`. The index is now read inside the string concatenation rather than before the intent is built, but nothing between those points touches `list3`, so the same element is read. The `bean` local in those listeners had type `TsouBean`. Calling `getId()` directly on the element only works if the element type exposes `getId()`. It probably does, since it was assignable to `TsouBean`, but the compiler will confirm. In the `list5` listener, `position % list5.size()` is still evaluated three times, as it was before, where it appeared once in the local and twice in the call. Its result is the same as long as the list isn't mutated during the click. If `list5` were empty, both versions would throw `ArithmeticException` before any lookup, so that edge case is unchanged.

There is little to test because behaviour should be identical. A quick check should cover a few things. A valid Base64 avatar string should still render in `img_user_logo`. An empty or "[]" response should still clear each list. A normal JSON array should refill the same list instance. Tapping each ad slot should open `WebViewShow` with the expected `Adv_Page?id=` URL, and should do nothing when `list3` is too short. The company grid clicks should still pass the same iid and channel strings ("0", "2501", "2") to `skipToCompanyContentActivity`.